The profile section's fragment test covers only a signed-out user: the profile tab offers login, and tapping it opens the login flow. Nothing checks what a signed-in user sees. A signed-in user should find a CV entry on the profile tab, and tapping it should open the file manager set up for CV attachments. Without a test, a regression in the signed-in path could ship unnoticed, whether that is a hidden CV entry or the wrong screen or attachment type being opened. The signed-in case should be covered end to end, against a real sign-in rather than a faked session.

The current test class launches the settings screen intent through `SettingsIntents`, swaps in the fragment from `ProfileFragmentProvider`, clicks the login entry and asserts that `SCLoginFlowActivity` is started with the `ProfileNotAuthorized` entry point. Teardown only calls `Toothpick.reset()`. Every case runs without a session, so the authorised branch of the profile section is never rendered.

To get a signed-in user I need a real token. The other tests being written alongside this one already use the `JobsApiServer` backend: register a user, point `SettingsStore`'s "hostPref" at the server's base URL, post a password grant to "oauth/token", read "access_token" from the JSON reply and hand it to `SCSessionUtil.setLoginToken`. I'll follow that same pattern rather than stubbing session state. A stub would only show that the fragment reacts to a flag. A token the app actually got lets whatever the profile section fetches run against the same fake backend the other screens' tests use. The token request is a small helper built on `HttpURLConnection` and `JSONObject`, with the username URL-encoded.

The server becomes a field on the test class that registers "ann@example.com". Since it is created for every test, including the signed-out one, teardown has to close it before resetting Toothpick, so no test leaves a server running for the rest of the JVM. The existing `@Before` that reopens the click guard still matters here, because the new test also clicks.

The flow mirrors the signed-out test. Grant READ_EXTERNAL_STORAGE on the shadow application, probably because the file manager or the CV entry checks that permission before navigating and would otherwise branch to a permission request instead of starting the activity. Then launch the screen, commit the fragment with `commitNow`, and idle the main looper so any async profile load settles. Next, find `ResourceIds.fragment_profile_section_cv_cta`, assert that it is VISIBLE, and click it. I idle for a second after the click in case navigation is posted or debounced. Finally I take `nextStartedActivity`.

The assertions should pin down two things: the component is `SCFileManagerActivity`, and the "attachmentType" string extra is "CV". The extra matters because the file manager probably serves other attachment kinds too, and opening the right activity in the wrong mode would still be a bug. The visibility assertion guards against the CTA being inflated but hidden for signed-in users, which performClick alone would not catch.

A few things still need a check before I rely on them. Whether idling the main looper once is enough for the profile data to load depends on how the fragment schedules its work, and a wait loop like the other tests use may be needed. The permission constant may need to differ by SDK level. And "hostPref" must be read after the value is set, not cached earlier in the scope, which I should confirm in the settings wiring.